The game list adapter no longer builds against the shared adapter base and utility classes. Their members and packages have been renamed across the app, and this adapter still uses the old names. These include the download task's old package, the old view-inflation and bind-callback names on the base adapter, the old dark-mode field, and the old installed-app check. The list should compile and behave exactly as before: the same layouts, the same date headers, dark styling and download/open buttons, against the current names.

Right now GameListAdapter imports DownloadTask from the download package. It builds its two holders through inflateView, overrides bindData in both LineViewHolder and ViewHolder, and reads darkTheme when a holder is constructed. It also asks AppInfoUtil.isAppInstalled whether a game's package is present. The sibling adapters, CommentDialogAdapter and GameCrackAdapter, are moving to task.DownloadTask, inflate, darkMode and isEmpty. The new helper that lists installed local games calls AppInfoUtil.isInstalled. So the old names this file uses are probably gone from HMBaseAdapter and AppInfoUtil, and the file stops compiling.

I could add compatibility aliases on the base class or in AppInfoUtil so the old names keep working. That would leave two spellings for the same thing in a shared base, and the other adapters are already being moved over. So I'm updating this file to the current names rather than layering shims. The change is purely mechanical. The choice of layout per view type stays the same, dark mode is still applied once in the holder constructor, and the installed check still returns false early when the package name is empty. The comment above the dark-mode check still mentions darkTheme, so it reads slightly off after the rename. I still need to confirm that isInstalled takes the same (context, packageName) arguments and means the same thing as the old check.

Beyond compiling, a check should confirm a few behaviours. Line rows and game rows still inflate item_line_gray_10dp and item_game_list. onBind is actually invoked, so the date headers and download buttons still appear. Under dark mode the title and other-info text turn white on a transparent background. An installed game shows as installed and a game with no package name does not.